The Loopnet payment screen builds its bill-detail rows (user name, plan name, plan expiry, available balance) with a row type that the other bill payment fragments are moving away from. That leaves the payment screens inconsistent, so the shared detail-row adapter and any later work have to cope with two row shapes. Move this screen onto the same bill row model the other payment fragments use. Its key state (view model, binding, transaction helper, transaction id) also needs to be reachable from tests, and the stale PIN field should go.

Today, when the bill lookup succeeds, `LoopnetPaymentFragment` hides the initial info container, shows the bill info container, and fills a list of `DetailRow` items with named `title`/`description` arguments. The rows are the user name, plan name, plan expiry, and the available balance, which is formatted with `getDecimalCommaSeparator` against the primary account currency. The same migration to `BillListModel` is under way in the WebSurfer, static insurance and Reliant payment fragments, so Loopnet is one of the screens still on the old row type.

The smallest fix is to swap the type and rename the arguments: `title` becomes `key` and `description` becomes `value`, while the row order, the string resources and the balance formatting stay as they are. I'm keeping named arguments rather than switching to the positional form WebSurfer uses. That way the mapping stays obvious and a mix-up between key and value is visible at the call site rather than hidden in argument order. I also need to check that whatever consumes `listItems`, probably `DetailRowAdapter` or something fed from it, accepts the new type. The `DetailRow` import goes away once nothing in the file uses it.

The second part is visibility. `paymentViewModel`, `paymentViewBinding`, `transactionPresenter` and `transactionId` lose `private` so tests can set up and inspect the fragment, as the sibling fragments are doing with their equivalents. `pin` looks unused here, since the base class probably handles the later PIN request. Before deleting it I need to confirm nothing in this file still reads or writes it. `isNeedToVerify`, `reviewItem` and `cashbackAmount` stay private.

One edge case stays as it is. `data?.balance!!` still throws if the response data or balance is null, while the other rows simply carry a null value. I'm not changing that here. A test should feed a decoded response and check four rows in order, with the resource-based keys and values taken from `username`, `packageType`, `expiration` and the formatted balance. It should also check that the bill container becomes visible and the initial container becomes invisible.